The diffgram writer's "before" section code, and other places that pass row versions, use bare numbers for row states and versions (2, 4, 8, 256, 512, 1024, 1536). Nobody can tell what a condition means without a lookup table, and comments have to repeat the numbers to explain them. Rewrite these checks to use the named DataRowState and DataRowVersion values so the intent is clear. Diffgram output and expression evaluation must behave exactly as they do now.

In the method that writes a row's diffgr:before entry, the code returns early when the row state's value__ is 2 or 4. For a row in state 8 whose table has a nested parent relation, it looks up the parent row by building a new DataRowVersion(256L). When the table has an XmlText column, it reads that column with the same 256 version. The comments explain this only as "state 2 or 4" and "version 256", which says nothing to a reader. Going by the names I am putting in, 2, 4 and 8 are Unchanged, Added and Deleted, and 256 is Original.

I plan to compare against DataRowState.Unchanged.value__, Added.value__ and Deleted.value__, and to pass DataRowVersion.Original directly. Comparing value__ fields keeps the same numeric test the code does today, so I don't rely on how equality is defined for these wrapper objects. Passing a shared static instance instead of a fresh one each time is fine as long as nothing changes the version object it receives. GetParentRow and get_Item probably only read value__, but I still need to check that. The same cleanup applies to the row's string dump, the default-version overloads of GetChildRows, GetParentRow and GetParentRows, the column evaluation code, AggregateNode, UnaryNode and OracleCommand's parameter setup. There, 512 becomes Current, 1024 becomes Proposed and 1536 becomes Default.

This is meant as a pure refactor, so a test should write diffgrams for datasets holding unchanged, added, modified and deleted rows. It should include a nested parent relation and an XmlText column, then compare the output byte for byte with today's output. I also want a small check that each named constant's value__ equals the number it replaces.